In the renewal facade, the code that copies the apply, update and apply-success timestamps onto the apply object names each temporary Calendar `rs`. That name reads like a result set and misleads anyone reading the mapping. Give these locals a name that says they are calendars, and leave the behaviour exactly as it is.

Each of the three blocks checks whether the rado timestamp is non-null. If so, it builds a Calendar with Calendar.getInstance(), copies the millisecond instant with setTimeInMillis(getTime()), and passes it to the matching setter on apply. The variable is called `rs` in all three blocks. In JDBC-heavy code that abbreviation usually means a ResultSet, so a reader could think the value comes from a query. I'm renaming it to `cal` in each block. Each variable lives inside its own if block, so reusing one name in all three causes no clash.

I'm leaving the logic alone: the default zone and locale, the null guards, and the setter calls all stay the same. The existing comment already covers the zone behaviour. A shared helper method would reduce the repetition, but that is a bigger structural change than a naming fix needs. Because nothing behavioural changes, a test only needs to confirm that each timestamp still reaches apply with the same millisecond value and that null inputs still leave the field unset.